On Android 10 and newer, the snackbar's swipe-to-dismiss layout check reads the CoordinatorLayout params' behavior through a field with an unclear name. It should read the behavior through the library's supported API, so the check reliably detects a SwipeDismissBehavior and stays working when the library changes.

Today, BaseSnackbar checks three things: margins changed or lastLayoutTop differs from lastTop, the SDK is at least 29, and lastTop is positive. If all hold, it takes the layout's params. If those are CoordinatorLayout.LayoutParams whose behavior is a SwipeDismissBehavior, it removes any pending updateLayoutRunnable so at most one update stays pending. The behavior is read through a field named `พ`. It is unclear what that field is. It is not the public way to reach the behavior, so it probably fails to compile against the library or breaks when the library is updated.

I'll replace the field read with CoordinatorLayout.LayoutParams.getBehavior(), the documented accessor. It returns null when no behavior is attached, and instanceof on null is false, so no extra null check is needed. Reaching the field by reflection would be fragile, so I won't do that. A test should pin down this case: on SDK 29+ with lastTop above zero, params carrying a SwipeDismissBehavior trigger the runnable path. A different behavior, no behavior, or non-Coordinator params must not trigger it.